Three test classes (InterstitialAdsTest, DeviceServicesTest, CrossPromotionTest) each carry their own copy of the same reflection helper. It invokes ZenSDKJNIBridge entry points the way native code would, then idles. The copies can drift apart. We want one shared helper that every test suite uses.

Today each suite defines a private or package-private static bridge(name, args). It scans ZenSDKJNIBridge's declared methods for a matching name and argument count, makes the method accessible, invokes it statically, and calls GameLauncher.idle() so posted work runs before returning the result. If nothing matches, it throws NoSuchMethodException. The three bodies are essentially identical, and only the comments and a loop variable name differ. GameLauncher already offers shared public static helpers, such as idle() and the native-call slicing, so it is the natural home. I'll move the helper there as a public static method and call idle() directly. I'll use the fully qualified com.brilano.zensdk.ZenSDKJNIBridge, so GameLauncher needs no new import beyond Method, which I still need to check is imported.

Each suite then drops its copy and adds a static import of GameLauncher.bridge. DeviceServicesTest and CrossPromotionTest also lose their java.lang.reflect.Method import if nothing else in them uses it. InterstitialAdsTest may still import Method and ZenSDKJNIBridge, which I should check for unused imports. Matching stays by name plus parameter count, so overloads with the same arity remain ambiguous, as before. The existing tests passing unchanged is the check.